Location messages in the chat list are bound by two separate view holders, and each one reads the latitude and longitude from the message's JSON data in an awkward way. The strings are pulled out and parsed once only to check that they are valid numbers, then parsed again further down to build the map position. That duplication makes the binding code harder to follow and easy to get out of step. I want each holder to read and convert the coordinates once. Messages with missing or non-numeric coordinates must still hide the map exactly as they do now.

Both location view holders in ChatAdapter work the same way today. They start `mlat` and `mlng` as empty strings and read "lat" and "lng" from `message.getData()` with `jsonObject.getString`. They then call `Double.parseDouble` on each value and throw the results away, purely so that a `NumberFormatException` lands in the same catch as a `JSONException`. That catch hides `ivMap`. Only after `ivMap.onCreate(null)` and `onResume()` does the code parse both strings again to build a `LatLng` for the `getMapAsync` callback. The string defaults and the second parse exist only because the first parse result is not kept.

I'll declare a single `LatLng latLng` before the try and assign it inside, building it straight from the two parsed doubles. Both `JSONException` and `NumberFormatException` still surface at the same point and hit the same catch, so invalid input is handled as before. The later `new LatLng(...)` line goes away, and the map callback uses the variable from the try. Wrapping the whole coordinate extraction in a helper that returns null on failure is another option, but the two holders already differ in the surrounding code. Keeping the change local to each try block is the smaller and clearer edit.

One thing to check is that `latLng` is definitely assigned when the code reaches the map setup. That only compiles if the catch block leaves the method after hiding the map, which I expect it does but need to confirm in both holders. If a catch merely hid the map and fell through, the compiler would reject the use and I'd have to add an early return. Tests, or a manual check, should cover three cases in both holders: valid numeric strings show the map at that position, a missing key hides `ivMap`, and a non-numeric value hides `ivMap`.